The old shopping-cart screen (ShopCarActivity_old) no longer fits the shared code it builds on. The base activity's title-bar and loading methods, the home navigator's tab group, the cart helper's code-joining method, the order-source flags in AppConstants and the second toast helper are all getting new names or being merged. This screen still calls the old names, so it will stop compiling. It should be brought in line with the current shared API. Its behaviour must not change: the same buttons hidden, the same loading indicator, the same toasts and the same route into order submission.

Today this activity hides the title bar's menu button with setMenuButtonVisibility. On a tab page it hides the back button with setBackButtonVisibility. It shows and hides its loading indicator through setProgressVisibility in both the delivery query and the SKU status task, and it overrides onBackButtonClicked to call onBackPressed. It also reaches into NavigatorHomeActivity.tabGroup to switch to the home tab, builds the temn scope string with CartHelper.buildTemnCodes, and shows the no-network message with ToastUtil2.showToast(context, message). Before it opens SubmitOrderActivityNew, it sets AppConstants.isFlagThree to false and isFlagFour to true.

The shared pieces are being renamed together. The title bar now speaks of left and right buttons, and the indicator is now "loading". The tab group is called radioGroup. The helper's method is joinShopCodes. The two flags now say what they mean: FROM_NOWBUY_TO_SUMITORDER and FROM_SHOPCAR_TO_SUMITORDER. ToastUtil2 is folded into ToastUtil. The sibling ShopCarActivity and other screens move to the same names, for example ToastUtil.showShortToast(message, context) and NavigatorHomeActivity.radioGroup. This legacy screen has to follow, or the build breaks.

I'll do a mechanical mapping only, not a rework. setMenuButtonVisibility becomes setRightButtonVisibility and setBackButtonVisibility becomes setLeftButtonVisibility. Every setProgressVisibility call becomes setLoadingVisibility, and the override becomes onLeftButtonClick, still calling super first. I could route the toast through some other helper, but the sibling screen already uses ToastUtil.showShortToast with the message first and the context second, so I'll match that argument order. Both places that set the order-source pair switch to the new constant names with the same values: now-buy false, shop-car true. Order submission still sees the cart as the source, both from the direct path and from onActivityResult.

Several details must stay exactly as they are. The delivery update hides the loading indicator before the isFinishing check, so it is still cleared when the result is dropped. The SKU status update hides it only when the activity is not finishing. The empty temn-scope case still sends no request. onActivityResult still checks only for result code 190004 and ignores the request code. The home-tab switch still guards against a null static group, because that field may not be set yet. I'm assuming showShortToast gives the same short duration ToastUtil2.showToast gave. I should check that quickly.

Once ToastUtil2 is gone, its import line here would just repeat the existing ToastUtil import. Java accepts a duplicate single-type import, so it compiles, but it should probably be cleaned up later. The onLeftButtonClick override has to match the base signature exactly, or the @Override annotation will fail. That at least makes a missed rename show up at build time. Other screens that still use any of the old names need a look too.

For verification, the first bar is a clean build. After that, tests should pin down the following. On a tab page the left button is hidden, and otherwise it is visible. The right button is always gone. Checkout with no network shows the check_network string as a toast and starts no SKU task. A result code of 190004 leaves the now-buy flag false and the shop-car flag true and starts SubmitOrderActivityNew. Tapping the left title button behaves like the system back key.